The home screen no longer lines up with the shared UI components it uses. It still passes the old argument names to the scaffold, the favourite-restaurant block, the shimmer placeholder, the slider list and the refresh button. It also uses a section-title text style and a top-bar state that are out of step with the rest of the app. Worse, nothing happens when the screen opens: the visit is not tracked and the home data is not loaded. The screen should build against the current components, show its error, refresh label and sections correctly, and record the visit and load its content on entry.

Right now HomeScreen reads its top-bar state from LocalTopBarState and runs a LaunchedEffect(Unit) whose body is empty, so entering the screen neither records the visit nor starts loading. It hands a nullable errorLabel to ScaffoldComposable under the names isErrorDisplayed and onErrorShown. Other screens now call the scaffold with errorDisplayed, a non-null errorLabel and onErrorDismissed, as CouponDetailsContent does, so the home screen is the odd one out. HomeContent calls RestaurantCard with distanceFromFavoriteRestaurant, restaurantInfos and userAccountState. NoInternetContent passes a textId to Button. SlidersSection uses AppTypography.sectionTitle and calls ItemList with items and onWebViewRequested.

The root cause is that the shared components moved to new signatures and this file did not follow. I am aligning each call site rather than adding adapters, because the components are shared with NewsSection, CouponDetailsContent and the restaurant card code, and wrappers would only hide the drift. The scaffold gets errorDisplayed, errorLabel and onErrorDismissed, still wired to viewModel::errorShown. errorLabel becomes a plain String, which matches how other screens pass it. The slider title moves to AppTypography.readexHeadline21, the style NewsSection already uses. ItemList takes modifier, restaurants and onItemTap. The refresh button becomes the material3 Button, with the label drawn as Text from stringResource inside its content lambda. ShimmerHomeSection now takes a Modifier and a 16f value.

For the restaurant block, the favourite-restaurant UI now takes infos, distanceLabel and callbacks, as RestaurantCards shows. Inside HomeContent I call the HomeContent overload that takes modifier, distanceLabel, infos, account and the two restaurant callbacks. I still need to check that this resolves to that overload and not back to this HomeContent, since a self-call would recurse. For the top bar I switch to rememberTopAppBarState(), so the state is owned by this composition. Any other reader of LocalTopBarState that expects to share it with the home screen still needs a look.

The launch effect now calls TrackHomePageVisitLambda()() and then HomeDataLoader(viewModel).load(). Because it is keyed on Unit, it should run once each time the screen enters composition, not on every recomposition. Leaving and coming back to the screen will track and load again, which I take to be intended for a visit counter. The activity cast and the comment about connectivity being read only during composition are untouched, so the connectivity refresh behaviour stays as it is.

A test should pin down three things. Composing HomeScreen triggers the visit tracking and the data load exactly once, and a recomposition driven by uiState does not repeat them. When uiState reports an error, the scaffold shows errorLabel, and dismissing it calls viewModel.errorShown. In the no-internet state, the button shows the screen_home_refresh_cta text and tapping it invokes reloadRequest. Beyond that, a build check that the file compiles against the new component signatures covers the renamed parameters.